In the map-download code of the map fragment, the corner tiles of the visible area are stored under the wrong names. The variable called "sw" holds the north-east corner's tile and the one called "ne" holds the south-west corner's tile. The loops that walk tile columns and rows only give the right range because they use these mislabelled values. Anyone reading or changing this code, for example the bounds or the loop limits, will easily get it wrong. Each corner variable should be named for the corner it actually holds, and download behaviour should stay exactly the same.

Right now the method looks up a tile for each corner of the camera bounds at the whole zoom level. `sw` is computed from `bounds.northeast` and `ne` from `bounds.southwest`. `nw` and `se` are labelled correctly. Each result is a "zoom/x/y" string, and index 1 of the split gives x and index 2 gives y. The outer loop runs x from `nw_item[1]` up to `sw_item[1]`, and the inner loop runs y from `sw_item[2]` up to `ne_item[2]`. Once the swapped labels are untangled, x runs from the western tile column to the north-east column, and y runs from the north-east row to the south-west row. With tile y growing southward, that covers the whole visible rectangle. The result is correct, but the code looks wrong, and a reader who "fixes" the loops against the names would break the download.

The cleanest fix is to swap the two names at the point where they are assigned, so `ne` comes from the north-east coordinates and `sw` from the south-west. I then carry the rename through everywhere the values are used. The split arrays move with their strings. The x bound becomes `ne_item[1]`. The y loop runs from `ne_item[2]` to `sw_item[2]`. The debug logs print `ne`, `nw`, `se`, `sw`, which is the same values in the same order as today.

I considered rewriting only the loop bounds or adding a comment instead. I reject that, because it keeps the misleading names in place. I don't touch the metadata string or `getTiles`. A test should pin down that the set of tiles and the tile count for a few fixed bounds and zoom levels are identical before and after the rename.